Two test classes, MainActivityTest and YhOfflineMapFragmentTest, repeat the same steps to reach the offline download screen. Each finds the 谷歌卫星图(无偏移) row in the layer manager's web map list, shows it and taps download. The copies can drift apart and must be fixed in two places. These tests should share one way of reaching that screen.

Right now each test takes the ListView lv_downloadMap from manager.wangluoFragment's view. It walks rows until an OfflineMap's getParentName() equals the string R.string.ggwxtwpy. Then it builds that row's view through the adapter and clicks rl_offline_layerShow and then rl_offline_download, each on a freshly built row view, and calls settle(). The loop has no upper bound, so a missing entry fails by running off the adapter rather than with a clear message. I keep that behaviour as it is and only move it.

MainScreens already holds shared helpers like tab() and a settle(), so I put the steps there as a static method taking the activity and the LayerManagerFragmentNew. An assertion or base class would be a heavier change. MainScreens then needs imports for OfflineMap and LayerManagerFragmentNew, and MainActivityTest drops its now-unused ListView and OfflineMap imports. The existing assertions afterwards still pin down the result: the download fragment is added and its select_exist image shows a word.